The dubbing album tests only cover opening an album detail page by its id. After a student submits a dubbed video, the submit page sends them back to the album detail page in a different way: it passes the album's detail data along with a "from" marker instead of an album id. Nothing checks that this return path still shows the right album title and video count. If it broke, the student would land on a blank or wrong album after submitting. We want a test that pins this behaviour down.

The current test logs in the tutor student, opens the album list, then the detail for album "a1". It waits for the title "小猪佩奇" and checks that tapping a video starts FunnyDubbingPreviewVideoAct with the right article id. When a video row is tapped, DubbingAlbumDetailAct also puts a "resultAlbum" extra on the outgoing intent. As I understand it, FunnyDubbingSubmitVideoAct.exitPage later hands that extra back to the detail page along with LaunchFlags.dubbingFromKey set to 3004, and no "albumId". That is how the album is rebuilt when the student returns. I still need to check exitPage to confirm those are the exact keys and value. None of this path is tested yet.

I don't want to hand-write the album JSON in the test. That would quietly drift from whatever the detail page actually serializes. So the test first opens the detail by id, waits for the title, lays out rv_video, and taps a video row. It then reads "resultAlbum" from the next started activity. A second DubbingAlbumDetailAct is built from an intent with the from-key 3004 and that JSON, and without an id. This copies the real round trip, so a change to the serialized shape on either side would break the test.

The test should assert the title straight after setup, with no idle wait. This pins down that the page renders from the passed-in JSON rather than fetching by an id it doesn't have. Checking tv_total as "2" confirms the video list came through, not just the name. I'll need imports for LaunchFlags and RuntimeEnvironment to build the intents. No production code should need to change for this.